The favorites screen, like the rest of the app, still calls its list and delete endpoints with plain "http" addresses. Every backend call should use HTTPS instead, so that requests keep working wherever cleartext connections are refused. Paths, parameters and tokens should stay the same.

In this interactor, getMyFavorites and the favorite-delete method each build a MyRequest from a hard-coded full URL that starts with "http". They pass userId (and favoriteId for the delete) through params and attach the token. Nothing else in the request depends on the scheme, so I only need to change the literal prefix to "https" in both builders. The paths, the params map and the token call stay as they are.

The code hints at another option: pull the host into one shared base-URL constant. I'm not doing that here. Each interactor across the app carries its own literal, and the hosts and path prefixes differ between them ("/shop/app", "/mall/app", "/app"). Unifying them would be a wider refactor than this task needs. Many other interactors need the same edit, and I still need to search the whole project for any remaining "http" literals. A test should check that both built requests use the https scheme with the path and parameters unchanged.